The "Mine" home fragment's logging is broken: two Log.i calls contain Kotlin-style string templates, "$CLICK_TIME_INTERVAL" and "${bodyJson.toString()}". Java prints these literally, so the log never shows the real interval or the request body sent by pushDeviceUpdate. The favourites entry also builds its theme from a bare magic number, 99999, and uses snake_case local names. I want the logs to print the actual values, the favourites theme id to come from a named shared constant, and the locals to follow Java naming, with no change to click handling or navigation.

In the click handler there is a debounce: cur_time is compared against firstTime, and a click counts only when the gap is strictly greater than ParameterConstants.CLICK_TIME_INTERVAL. Otherwise the handler logs and returns. The log message is written as a Kotlin template, so Java emits the literal text "$CLICK_TIME_INTERVAL". pushDeviceUpdate has the same problem with "${bodyJson.toString()}", so the JSON body, which holds deviceUid, never reaches the log. Both strings probably came over from Kotlin code. I'll replace each template with plain concatenation of ParameterConstants.CLICK_TIME_INTERVAL and bodyJson.toString(). I'll leave the strict > comparison alone, because changing it would change which taps are accepted.

In the favourites branch, one_theme is built with new HabitTheme(99999). Its album uid is set to 1L, which the existing comment says marks the favourites list. It is then passed to ActivityCtrl.toThemeDetailActivity with 6. The 99999 is an unexplained sentinel, so I'll name it in the Basic entity class as THEME_COLLECT and import com.selvolor.entity.Basic here. That constant has to hold exactly 99999, since whatever reads the theme id downstream probably still compares against that value. I still need to check whether other places construct HabitTheme(99999) or test for it, and move them to the constant too. I won't touch the 1L album uid or the 6 argument. I'll rename cur_time to curTime and one_theme to theme while I'm in these lines.

None of this should change behaviour. A test should cover the debounce: two clicks inside the interval produce one action, and a later click past the interval is accepted. It should also check that the favourites path builds a HabitTheme whose id equals Basic.THEME_COLLECT with album uid 1L. Finally, the two log lines should contain the numeric interval and the JSON text rather than a literal dollar sign.